PlanState keeps its MissionType in a field and accessors named "host", which misleads readers: the value is the plan's mission type (EXPLORE, ATTACK, CAPTURE and so on), not a host of anything. Rename it so the name says what it holds. Callers across the planner and its tests should read naturally, with no change in behaviour.

Today PlanState stores a MissionType in a private field called host, exposes it through getHost and setHost, and the static create factory takes it as a parameter also named host. Every consumer uses it purely as the mission's kind: the Explore, Attack, Defend, Capture and Commando conditions compare getHost() against one MissionType constant, and MissionCounter filters plans by it in its cost lookup, countAt, countWithUnit and countMissions. Nothing treats it as an owner or host, so the name is simply wrong. I'm renaming it to type throughout the field, the accessors and the create parameter rather than adding a type alias next to the old methods. Keeping both would leave two names for one value, and the project controls all of its callers.

The rename is mechanical, but every call site has to move in step or the build breaks. That includes the conditions, MissionCounter, PlannerTest's setHost call and the plan lookup helper in ComputerPlayerTest. A search for getHost and setHost should catch anything left over. No semantics change, so the existing tests pinning condition outcomes and counts are enough once they compile against the new names.